The terms and conditions screen shows no title, or the wrong one. The payload that feeds it carries the title in a "title" field, but our model fills its title property from an "id" key. The screen should show the title the payload actually sends.

TermsAndConditions has two serialized properties, and its serializer's descriptor, built for "nl.beltevia.news.models.TermsAndConditions" with 2 elements, names them "id" and "text". Both are marked optional. The screen uses the id property as its heading. The payload has no "id" key, so the title is left at its default and the heading comes out wrong. I'll rename the first descriptor element to "title" so that property is filled from the right key. I'll keep the Java property called id so the screen code does not change, and add a doc note explaining why the property and the key have different names.

The descriptor name has to match everywhere the element is looked up by name, so I still need to check the $serializer's deserialize and serialize paths, and any other place that resolves elements by name, for another "id" string that would now be out of step. The element stays optional, so a payload without "title" still falls back to the default. A test should decode JSON containing "title" and "text" and check that id takes the title value. It should also check that a payload with only the old "id" key no longer fills it.